The exception handler still takes its logger as a `Lazy2<LoggerSink>` from `provider.Lazy2`. Several modules are dropping the various `Lazy2` wrappers for Dagger's own lazy type. Move this handler onto `dagger.Lazy` so it compiles against the shared injection setup and matches its callers.

`ServiceExceptionHandler` keeps a `loggerProvider` field typed as `Lazy2<LoggerSink>`, imported from `provider.Lazy2`, and its only constructor takes the same type. The encryption managers and payment fragments are switching their `Lazy2` fields and parameters to `dagger.Lazy`. Whatever builds this handler will probably soon hold a `dagger.Lazy<LoggerSink>` rather than a `Lazy2`, so the constructor signature has to accept it. Otherwise the construction site stops compiling, or someone has to write an adapter.

The simplest fix is to change only the import and the two type references, leaving the logic alone. That only works if the calls this class makes on `loggerProvider` exist on `dagger.Lazy`. `dagger.Lazy` exposes just `get()`, so I still need to check the method bodies for any other `Lazy2` method. I also need to find where the handler is constructed and confirm it passes a Dagger `Lazy`. A test should build the handler with a `dagger.Lazy` over a fake `LoggerSink` and check that logging on an error path reaches that sink.